The LMS test that opens the file picker taps the first row of the file list right after the activity starts. The file list probably fills asynchronously, so the tap can hit an empty list and the test fails. The test should reliably select the PDF and check the returned result.

Right now the test writes a PDF to disk, starts the picker activity with startFrom, and immediately passes the view found by R.id.rv_filePicker_file_picker to ParentsPanelTest.tapRow at position 0. Then it asserts that the activity is finishing and that the result code is RESULT_OK. If the picker finds files through a background storage search, the adapter may be missing or have no items at the moment of the tap. In that case the tap does nothing, or it throws, and the finishing assertion fails depending on timing.

I'll keep the RecyclerView in a local variable. First I call the existing waitForLoads helper with "the storage search". Then I use waitFor with a readable label until the adapter is non-null and getItemCount() equals exactly 1, and only then tap row 0. Requiring exactly one item also pins down that the single PDF is the only entry, so row 0 is unambiguous. Adding a sleep would be brittle, so I use the helpers instead. The later result assertions stay as they are.